Conference dialogs and bottom sheets each hold their LiveData observers through one of several near-identical holder classes, each with its own method names for adding and releasing observers. That duplication makes the code harder to follow and maintain. I want one shared holder type used everywhere.

Right now HostChangeDialog keeps its command observers in a ConfObserverHolder. PreviewVideoDialog mixes ConfObserverHolder with JoinConfirmObserverHolder, which is registered via addJoinConfirmObservers. The app bottom sheets use ConfUICmdLiveData and tear it down with release(). These classes seem to do the same job: register a map of observers against a lifecycle owner and drop them later. The only real difference is what they are called. I'm merging them into a single ConfLiveDataImpl with generic addObservers and removeObservers, so every call site reads the same way.

In HostChangeDialog only the field type and the import change. The methods it already calls on the holder still need checking against the new class, since they have to exist there with the same meaning. Other users of the old holders need the same switch, and the old classes can go once nothing refers to them. Moving from release to removeObservers must not change teardown. A test should confirm that observers added through addObservers receive updates while the owner is active and stop receiving them after removeObservers.